Every module integration test repeats the same three steps after choosing a module on the main panel. It gets the routed Intent from `Entrada.rota`, asserts which activity class the Intent names, then builds that activity with Robolectric itself. This boilerplate is copied across the Mundo7, Iter, Power, Suntech, BinSat, MCK and Aid tests. The wanted outcome is that routing from the panel hands tests the launched activity directly, so each test reads as a plain user flow.

Today `Entrada.rota` returns an Intent, and each caller checks `rota.getComponent().getClassName()` against the expected activity. Each caller then calls `Robolectric.buildActivity(..., rota).setup().get()`. That means every test hard-codes the target class twice and also owns the launch. The helper already knows the Intent it produced, so it can start the activity named in that Intent and return the resulting `Activity`. Helpers like `Entrada.seguir` already follow this pattern for later screens. I'd rather change `rota` to return an Activity than add a second helper, because the only caller that reuses the raw Intent can get it back from the launched activity. The `Entrada` helper itself is not part of what I'm weighing here and still needs a look.

In this Mundo7 test, the class-name assertion becomes `assertTrue(login instanceof LoginMundo7Activity)`. The `Intent` and `Robolectric` imports go, and the flow continues from `login` as before. In BinSat, the later relaunch needs the original Intent, so it should rebuild from `login.getIntent()` instead of the old `rota` variable. The tests should still pin down that each module code routes to the correct first activity.